The route choice screen does not yet show the route survey. A survey helper exists, but nothing in the route choice view model runs it. It should fetch the right survey for the current active plans. It should show nothing while an edit request is running. It should drop a stale request when the plans change. A failed request should simply mean no survey.

Separately, the screen cannot tell whether to offer NO2 air pollution coloring. It should offer it only when the air pollution feature is on and the highlighted plan's data lists that coloring property.

Today `RouteChoiceViewModel` has no flow for the survey and nothing about air pollution coloring. The survey logic lives in an internal suspend extension, `emitSurvey`, in a separate file. It calls `surveyApi` on the view model, but `surveyApi` is a private constructor property. An extension in another file cannot read private members, so I will widen `surveyApi` to internal. I am widening `editingPlansHistory` the same way, probably so the helper can work out whether a plan came from an edit; I still need to check exactly how it is used there. I prefer internal over moving the survey code into the class because it keeps the view model from growing and stays within the module.

For the survey I will combine `editRequestInProgress` with the active plans from `activeRoutePlans`, using `distinctUntilChanged` on the plans. I pair the two values and use `distinctUntilChanged` again on the pair, so repeated identical states do not refetch. I then run `transformLatest` and call `emitSurvey(this, it)`. `transformLatest` fits two needs: the helper takes the collector as its emitter, and a new input cancels a fetch that is still in flight. `mapLatest` would also cancel, but it would not hand over a collector. The intended contract is that an edit in progress gives null. I still need to confirm the helper actually emits null for that case, because its early branches are keyed on `planId`, `responseId` and the plans.

Several fixes in the helper come along with this. It now uses `getOrNull()` instead of `get()`, so a network failure becomes a null survey rather than an exception inside the flow. The context fields move to the current API names: `desiredLengthMeters`, `numOfWaypoints`, `routeDistancesM`, `routeMatchesPerc`, `responseId` and `planId`. The plan helpers become the `bralafenSettings` and `bikeFriendlyRoutesPercentage` properties.

For coloring, I map `highlightedRoutePlan` to a single boolean. It is true only when `UcFeatureFlags.airPollution` is on and the plan's `featureCollectionData` lists a coloring property whose first element is "airPollutionNo2". A null plan, null feature data or a null property list all give false, through the `== true` check. I use `stateIn` with `SharingStarted.Eagerly` and an initial false so the UI can read a value at once. I am also correcting the KDoc on `routeChoicePagerState`, which describes a build flag and conditions that no longer apply.

Tests should cover the coloring flag. It should be false with the feature off, false with no highlighted plan, false when the property is missing, and true only when the flag is on and the property is present. For the survey, tests should check that it gives null while an edit request runs and fetches once the edit ends. They should check that a plans change cancels the pending fetch, that an identical input does not refetch, and that a failed API call results in null.